The new episode-first onboarding cannot use the welcome episode step. The welcome fragment is meant to extend the shared onboarding episode fragment and hook into its loading and loading-state handling, but it can't: those hooks are private, the field names it uses don't exist there, and it has no way to name the episode types for a show link versus an episode link. It also crashes when deciding whether to auto-select the episode, because the feed isn't known yet at that point. Make the welcome step build and run, so a link-driven onboarding shows its episode reliably.

OnboardEpisodeFragment keeps its state in feed, episode, deeplink, episodeType and contentType. loadEpisode and updateLoadingState are private, and bindView is its own protected open function. OnboardWelcomeEpisodeFragment subclasses it but overrides loadEpisode and bindView and reads mFeed, mEpisode and the other m-prefixed names. The new OnboardEpisodeLoadingFragment, which overrides bindView from OnboardAbstractFragment, suggests bindView now belongs to the shared base. So the parent needs to open the two hooks, make bindView an override, and give the subclass a way to reach its state.

I could rename every use in the welcome fragment to the parent's names. But it is simpler and less risky to add delegated properties in the parent, so mFeed and the others point at the same backing state through this::feed and the rest. Both names then read and write one value, and no second copy can drift. I also add defaultEpisodeType and deeplinkEpisodeType to the companion, mapped to DEEPLINK_FEED and DEEPLINK_EPISODE, so the activity can set up a welcome for a show link or an episode link without knowing the raw constants. PodcastModel.getPodcast probably now returns a nullable Podcast, so getRecommendedPodcast and getDeeplinkPodcast need to map to non-null to keep their Observable<Podcast> type. A podcast that fails to resolve then fails inside the stream, which is probably where the load error handling expects it, but that needs a check.

The crash comes from the welcome fragment reading mFeed!!.isSubscribed() right after super.loadEpisode(). Loading can be asynchronous, so the feed may still be null there. I move that decision into the point where loading has finished and mEpisode is set, and switch it to isFollowed. The welcome fragment's bindView also has to defer to the parent while no episode is in hand, because the parent's bindView is what starts the lookup. So the parent's bindView must tolerate being entered before the step is configured. I add a feedId != null check next to the activity check so it skips the lookup instead of failing.

Tests should cover several cases. A welcome opened from a show link should load an episode and auto-select it only when the feed isn't followed. An episode link should resolve through the deeplink path. bindView with a null feedId should not throw. Setting mFeed or mEpisode should be visible through feed and episode. A podcast that won't resolve should surface as a feed-load error rather than a null reaching the UI.